The agency print code still casts values it reads from the client registry to ItemMaster, LedgerItem and AgencySettings, even though those lookups already return those types. The casts add noise and imports that serve no purpose. The print data source and builder should read cleanly, with no change in behaviour.

In AgencyPrintDataSource, the group-name branch looks up the current item's code in getItemsByName(). It casts the result to ItemMaster to get the group id. It then casts the getLedgerItemMap() entry for that id to LedgerItem to return its name. Those casts probably date from when the registry maps were raw. If the maps are now typed, the casts do nothing, and the imports of LedgerItem and ItemMaster exist only to support them. I'll drop the casts and those two imports, and I'll check the map value types so it still compiles. I'm not adding a null check for the ledger lookup. A missing group still throws exactly as before, because the ledger lookup was never null-checked; the outer null check guards only the item.

AgencyPrintBuilder needs the same clean-up. That covers the AgencySettings, ItemMaster and LedgerItem casts, redundant parentheses, the unused rowsp local, and the invpdf alias for this. Since none of this should change behaviour, a test should check that the group-name field and the built rows are the same as before.